The in-app download in MainActivity has two problems. When the server sends no content length, the total-size label and the percent label can keep whatever text they showed before. The user then sees a stale or misleading size or percentage. Also, if the download throws partway through, the HTTP connection is never disconnected. Unknown sizes should show blank labels, and the connection should always be closed.

Today doInBackground opens an HttpURLConnection and calls disconnect() only as the last statement of the try block. Any exception during connect, read or the file write jumps to the catch, which only prints the stack trace, so the connection is left open. I want to hold the connection in a variable declared before the try, named opened and assigned right after openConnection. Then I can disconnect in a finally whenever it is non-null. That covers success and failure in one place. A null check is needed because new URL or openConnection can throw before anything is assigned.

On the UI thread, the current code sets tvTotalSize only when totalBytes[0] >= 0. An unknown size (negative) therefore never touches the label, and leftover text from an earlier download stays visible. Instead I'll always set the label: the formatted "/size" when the size is known, and an empty string otherwise. tvProgressPercent should also be cleared when the size is unknown, since the bar is indeterminate then and no percentage makes sense. A test should cover a response without Content-Length and check that both labels are empty. Another should make the stream fail and check that the connection still gets disconnected.